Code that reads localized string resources through lazily held holders such as StatusStrings.stoppedMessage and NoteStrings.restorePrompt and deletePrompt wraps each getValue() result in an explicit StringResource cast. The casts add noise and hide the real types. Callers should be able to use these values directly as StringResource, with the same runtime behaviour, so the dispatch code and the UI code that uses these holders read cleanly.

In DispatchTask2's dispatch switch, the stop case calls svc.controller.finish() and then sends a TextKey built from the stopped message. Cases 25 and 26-adjacent 27 pass the restore or delete prompt to NoteDialogController.confirm together with a suspend reference to noteRestore or noteDelete. Each of them casts the holder's getValue() to StringResource. That cast is needed only while the holders expose an untyped value. Once the holders declare StringResource as their value type, the cast does nothing. So I drop it at each call site and keep the surrounding logic as it is. That includes finish() running before the send, and the same confirm callbacks.

The same holders feed Compose code. That is the default title and the open, pin, archive and type labels in TextFieldKt, plus the InputStrings labels, Strings and ExtraStrings messages, and Palette.valueState and OptionEntries.ENTRIES elsewhere. Those call sites get the same cleanup so everything stays consistent. Holders that probably stay untyped for now, such as CommonStrings.detailsLabel and ActionStrings.deleteLabel, keep their casts, and I still need to check whether they need typing too. Any other callers of these holders in the project should be reviewed as well. Nothing should change at runtime. A test should pin down that stopping still sends the stopped message after finish(), and that the restore and delete dialogs still show the right prompts and invoke noteRestore and noteDelete.